Saving the applicant organization address form crashes if an employee count field (office or factory) holds text that isn't a valid whole number, such as a decimal, stray characters or an overly large value. Instead of crashing, such a value should be sent as null, just like a blank field.

Right now the save path trims etEmployeeAtOffice and etEmployeeAtFactory. If the trimmed text is empty it stores null, and otherwise it calls toInt(). That throws NumberFormatException on anything that isn't a plain integer: "12.0", "1,200", a value beyond Int range, or stray characters that get past the input type. The crash happens right while the visit data is being saved. The target fields already accept null, because blanks map to null. So the smallest fix is to swap toInt() for toIntOrNull(), which treats unparseable input the same as empty, and to update the comment to match. I am not adding validation errors or a default of 0, since the existing convention is that a missing count is sent as null, not zero.

The same pattern exists in the co-applicant organization screen and the chamber address screen, and a similar one in the tuition income screen (where a blank becomes 0 rather than null), so they get the same treatment. Tests should pin down four cases: " 12 " gives 12, blank gives null, "abc" gives null, and "12.5" gives null rather than throwing.